When a job row is opened while offline, the detail screen receives only the title, requirements, category and posting date of the tapped job. The job id left over from whatever job was last opened online stays in place, so anything keyed on that id points at the wrong job. Offline opening should carry the tapped job's own id. Separately, the salary handed to the detail screens should come from each job's SalaryType value rather than its value field.

Each row has a button and a row click that do the same thing: online, they copy a long list of fields from getItem(position) into shared variables (posteddate, emptype, State, salary, saltyp, phone, Address and more) and start the online detail activity. Offline, they start jobdetailofflinelatest and copy only a handful of fields: jobreq, jobcat, posteddate and a couple before them. The inline comment admits that everything else keeps whatever an earlier online click stored. That includes id, so the offline detail screen can end up paired with the id of a different job. That is the cause.

The fix is to assign id from the tapped item in both offline branches, the button listener and the row listener, and to correct the comment so it says six fields, the id included. I am not copying the whole online block into the offline path. The offline activity probably reads only a few of these fields, and jobclick and joblist still need a separate look before I touch them. Salary changes in both online branches. It now takes getItem(position).SalaryType instead of .value, so salary and saltyp hold the same thing. How the detail screens use the two still needs checking. ResultJobsRowsearch has the same two listeners with the same gaps, so it gets the same edits, and any other row adapters that follow this pattern probably need them too.

A test should open job A online, then go offline and open job B, and check that id is B's id. It should do this through both the button and the whole-row click. A second check should confirm that after an online open, salary equals that item's SalaryType.